The add-scene screen is hard to read and maintain because its status-bar setup, list click wiring and debug logging go through single-letter calls whose meaning is unclear. I want it written against the libraries' named calls, with behaviour unchanged: a light status-bar font, and a tap on a scene tile or on its child view opening the scene-name dialog for that position.

In initView the screen calls ImmersionBar.m(this).j(false).e(), which reads as "with this activity, dark status-bar font off, init", but the names say nothing. The adapter wiring assigns sceneAdapter.i and sceneAdapter.g directly. Judging by the other screens being brought in line, i is the item-child click listener and g the item click listener. The name dialog logs through com.didichuxing.doraemonkit.util.b.c. I'll switch to ImmersionBar.with/statusBarDarkFont/init, setOnItemChildClickListener and setOnItemClickListener, and LogUtils.d. ChooseSceneActivity, MainFragment, LampFragment and AddRemoteControlActivity need the same treatment so the project agrees on one set of names.

Both listeners keep calling showSceneNameDialog with the position, so child and whole-tile taps behave the same. With ClickHandler now a typealias of ItemClickHandler, the two wrappers are one type, and mixing them is fine. I'm also rewording the comment above the id calculation: it now says what nextId means, the highest id in use, so nextId 4 gives new scene 5, rather than noting the null case. A test should pin down that both tap paths open the dialog for the tapped position's typeName. It should also check that a saved scene gets nextId() + 1 as its id, and that the status bar keeps its light font.